Several composables in SettingsComposables have names that don't describe what they do. The one that draws a clickable, colored, padded button is called AnimatedPanel, and other helpers are similarly misnamed. Callers and readers get misled. The names should match what each composable draws, and every call site and doc comment should follow.

The helper in StringResources works out whether the button is filled and enabled. It picks an accent container color, full or at 0.12 alpha. Then it calls SettingsComposables.AnimatedPanel with onClick, a modifier, the enabled flag, a medium shape, ButtonColors, a null border, ButtonDefaults.CONTENT_PADDING and a remembered label lambda. That is a Material-style button call, and "AnimatedPanel" hides it. I'm going with a pure rename to Button, not a wrapper or alias. The signature and every argument stay as they are, so behaviour cannot shift. Keeping the old name around would only keep the confusion alive.

The rename has to reach every caller at once or the build breaks. That includes the restart lambda that recomposes with saved arguments (its doc comment should say Button too) and the test helper's comment. The related renames follow the same rule: StatusIndicatorRow becomes SwitchRow, ToggleButtonRow becomes TextButton, tabMod becomes fieldBackground. I'll grep for leftover references. Existing tests that click the button should pass unchanged, since nothing observable differs.